When a battle round finishes, the powerup selection screen keeps only the round's result. The uploaded replay never reaches the battle submission, so submitted battle rounds have no replay attached. The finished round's replay reference should carry through to the battle submission with its result.

Today the battle round handler in PowerupSelectionView only stores `pendingBattleSubmissionResult` and clears `battleSubmissionErrorMessage`. Its doc comment even says the round result carries no replay reference. The root cause is upstream: GameView saves the replay locally and invokes `onRoundFinished` with a bare OdysseyRoundResult. Nothing enqueues the replay in a battle context, and nothing hands a reference back. I'm giving OdysseyRoundResult a mutable `replayReference` that is kept out of the coded record. GameView fills it in just before invoking the handler, so the reference travels with the result. That avoids adding a second callback parameter.

On this side, the handler copies `result.replayReference` into `battleReplayReference` along with the result, and I'll update the comment to match. The reference can be null, for example when enqueueing throws or the round isn't a battle. In that case the stored reference becomes null rather than keeping an older round's value, and the submission probably has to cope with a missing replay. I still need to check how `battleReplayReference` is consumed when submitting. A test should pin down that a finished round sets both fields, that a null reference overwrites a previous one, and that the error message is cleared.